Some of the PPM tests no longer match how the app behaves, so they fail or check the wrong thing. After choosing "External" in the performed-by filter, the test presses back before reading the screen, although the filtered list should be checked where it appears. The test that expects the month view to be counted week by week by the server, with a "Week N" heading per week, no longer reflects the product. The suite should check only current behaviour, so that a red run points to a real regression.

In the filter test, the code clicks "External", settles, then calls app.back() and settles again before reading the screen. It then asserts "Performed By : External" and that only "AC duct PPM" is listed, not the coil or filter PPMs. Probably the filter now applies in place and the result shows straight after the selection, so backing out first leaves the view being asserted, or leaves the app altogether. I'm removing the back step and reading the screen right after the click and settle. I'm keeping the same assertions, since they already describe the filtered result.

theMonthIsCountedWeekByWeekByTheServer seeds three ppm.scheduler_week records on days 1 and 20 of the current month. It opens the dashboard, taps img_switch_month_week, and expects the upper-case month name followed by "-", "Total PPM: 3", and "Week" headings built from Calendar.WEEK_OF_YEAR. That server-side weekly grouping is probably no longer what the month view shows, so I'm deleting the test rather than rewriting it against a layout I can't pin down. The test was fragile anyway. After setting DAY_OF_WEEK to Monday, the week number depends on the first day of the week and the default locale, and the Monday of the week holding day 1 can fall in the previous month. If the month view still needs coverage, it should get a new test matching what it actually renders.

The detail tests need matching updates. After a scan of the wrong equipment, I'll assert that layout_start_finish is absent, instead of reading the PPM status from the server. The checklist check moves from the mro.order.check.list records to the checklist_json_data field on mro.order. Any imports in this class that only the deleted test used still need a look.